The MQTT parameter helper still imports its reactive stream class under the unclear name rx.b_2, and other modules use names like l.e_2 as well. Refer to that class as rx.Observable throughout so the code reads clearly and matches the rest of the migrated data layer.

Right now MqttUtils imports rx.b_2 and uses it in the loop that turns requestParams entries into MqttCommandRequestData.Parameter objects. It calls b_2.a over the entry set, then .c with a lambda that adds each entry to finalMqttParams. The name b_2 tells a reader nothing. The same class is being renamed to rx.Observable in the service interfaces, the user data providers, Devices and PellaUserData, so this file has to follow or it will still point at the old name.

I'm only changing the import and the receiver at the call site. The method names a and c stay exactly as they are. Renaming those too would spread the change to every caller and go beyond the goal, so it belongs in separate work. The behaviour stays the same: .c only builds a filtered stream that nothing subscribes to, so no entry becomes a Parameter in the list that gets returned. A test should build a params map and check that the returned list gains no Parameter from its entries.